Every coroutine launch site in the app still passes a trailing null to the coroutine body's constructor. The refresh-alerts continuation does too when it starts LoadingStateSender. The wanted outcome is that these bodies are built from only the values they use, so call sites read cleanly and match their constructors.

Right now RefreshAlertsContinuation's invokeSuspend first rethrows a failed resume value with ResultKt.throwOnFailure. Then it launches LoadingStateSender in this.scope with the empty context and default start, passing the flow, the view model and a trailing null. That null carries no information. It is probably a completion slot that the body never uses. The LoadingStateSender constructor is being reduced to just the flow and the view model, and this call has to follow it or it will not compile. The launch itself keeps the same scope, context and start mode.

The same reduction touches other bodies, such as DashboardRefreshContinuation, the report-outage continuations and ObserveAlertStateAction. Each of their call sites drops the null in the same way. Any other caller of LoadingStateSender's constructor still needs a look. A test should check that a successful resume launches exactly one LoadingStateSender bound to the given flow and view model. It should also check that a failed result throws before anything is launched.